The DASH manifest helpers in app.media still compile against single-letter packages (f1, g1, t0, w0) and call members such as d(), e(), c, b.p, U(), q(), A() and t0_2.i(...). Other player classes are moving to the androidx.media3 API, so these helpers must use the same named types or the project will not build consistently. This code reads the first default key ID and finds thumbnail tiles. Both need to behave exactly as they do now while reading as ordinary media3 code that a maintainer can follow. Comments that refer to the short field names should make sense too.

DashManifestUtils walks a DashManifest's periods and adaptation sets for two purposes. The first is pulling the first "cenc" key ID out of a PSSH box: it jumps to position 28, reads the count, rejects zero, then reads two longs into a UUID. The second is locating a thumbnail tile in the image adaptation set, which is type 4. Every manifest, format, segment-index and logging call goes through unclear short names. Period.c is the adaptation set list, Representation.b is the Format, Format.r, s, H and G are width, height and the tile counts, and Log.b and Log.c are the debug and warning calls. The neighbouring listener and player classes are switching to androidx.media3.common and androidx.media3.exoplayer, so this file has to switch with them.

I could keep a thin mapping layer, or a compatibility shim that keeps the old call sites. That would only preserve names nobody can read. These are direct counterparts, so a one-to-one rename onto the media3 types is simpler. Period.c becomes adaptationSets and AdaptationSet.c becomes representations. Format.p becomes drmInitData, DrmInitData.k becomes schemeDataCount and j becomes schemeType. The parser calls U, q and A become setPosition, readInt and readLong. DashSegmentIndex's h, f, i, e, a and b become getFirstSegmentNum, getSegmentNum, getSegmentCount, getSegmentUrl, getTimeUs and getDurationUs. The base URL lookup becomes Util.castNonNull around BaseUrlExclusionList.selectBaseUrl(representation.baseUrls), and RangedUri.c becomes resolveUriString. For logging, Log.b maps to Log.d and Log.c maps to Log.w. The existing three-argument Log.d in extractFirstDefaultKeyId stays a debug call with the throwable.

The logic itself must not move. getPeriodDurationUs still uses the next period's startMs, or durationMs for the last period, minus this period's startMs. It still returns the -9223372036854775807 sentinel unchanged. getPeriodStartTimeUs still treats an unset availabilityStartTimeMs as 0. In selectRepresentation I keep the comparison as bitrate <= bitrateEstimate and bitrate >= the current pick. Ties therefore still go to the later entry, and a first entry above the estimate can still survive. The segment range check keeps its inclusive upper bound of firstSegmentNum + segmentCount. The tile math stays as it is. The known edge case stays too: a format with zero tile counts will still hit the integer division noted in the existing comment. A representation whose base URL selection yields nothing probably fails at the .url access as it likely did before. I am not trying to change that here.

The comments currently speak in the old field names ("next period's b", "dashManifest.a", "b.i"). I reword them in terms of startMs, durationMs, availabilityStartTimeMs and format bitrate. The worked examples keep their numbers. I also keep `4 == adaptationSet.type` as a literal rather than introducing a constant, so the behaviour reads identically.

Beyond this file, other classes in the project still need a look. The player wrapper, the analytics listener and the debug text helper are being moved to media3 imports alongside it. Any caller that passes a DashManifest into these static methods must now hold the media3 type rather than the old one. The Thumbnail import from app.player stays as it is.

Tests should pin the behaviour rather than the names. One case is a PSSH buffer with a non-zero count at offset 28, which should yield the expected upper-case UUID string; a zero count should fall through to the next scheme data. getPeriodDurationUs should give 15000000 for the 25000000/10000000 example and should pass the sentinel through. getPeriodStartTimeUs should give 7000 for 5000 and 2000, and 2000 when the availability start is unset. selectRepresentation should keep 500 for the 500/200 list at estimate 300. For thumbnails, a 10000000 µs segment with two rows and five columns, queried 3500000 into the segment, should give tileI 3 and tileJ 0.